The snowflake photo gallery's list adapter names its gallery-source type as a member nested inside PhotoLoggingConstants, but the sibling gallery classes and the feed intent code use a differently referenced type for the same thing. The adapter should take and store that same type so the gallery source passes from the fragment through the adapter to logging, and the package builds.

Right now the adapter keeps a gallerySource field and takes a fullscreenGallerySource constructor argument, both typed as PhotoLoggingConstants.FullscreenGallerySource. The fragment that creates the adapter and the media gallery helper are switching to PhotoLoggingConstants$FullscreenGallerySource, imported from com.facebook.photos.base.analytics.constants. The new feed intent interface also builds photo intents with that type. If the adapter keeps the dotted form, the value the fragment hands it is probably a different type, or one that does not resolve at all. The naming with a dollar sign is unusual, but it is how the type is referenced everywhere else, so I'll follow it.

The change is to import that class explicitly and use it for both the field and the constructor parameter. Nothing else in the adapter's logic changes. I could instead make the type a nested member of PhotoLoggingConstants again, but that would mean touching every caller already moving the other way.

I still need to check two things. Every place that constructs the adapter must pass the new type. Any existing import of PhotoLoggingConstants may become unused. A test should confirm that the source the fragment receives in show() reaches the adapter unchanged and is the value used when media logging fires.